Styled text in TextView misbehaves in two ways. When a message ends right after a marker letter, for example with "/c", "/f", "/u" or "/b", the layout pass reads past the end of the string and can crash. Also, a slash followed by a character that is not a known marker is not measured as visible text during layout, so widths and line wrapping come out wrong. Separately, the first run of text is always drawn at size 0 and with no explicit bold or underline setting, so it ignores the size and bold the caller passed. All three should be fixed so arbitrary user text renders reliably and the first run looks as requested.

The layout loop walks strMsg character by character. On a slash it advances and compares the next character against 'c', 'f', 'u' and 'b'. Each of those branches advances charPos again and reads strMsg.charAt(charPos) with no bounds check. A message ending in "/c" therefore indexes one past the end and throws. There is also no else branch. For a slash followed by something unrecognised, nothing is added to moveX for the slash, so measured widths drift from what gets drawn.

For the bounds problem I repeat the existing guard pattern, charPos > (len - 1) followed by break, immediately after each inner charPos++. That matches the check the loop already makes right after the slash, and it stops the run cleanly instead of inventing a default. For an unknown marker I step charPos back one so the following character is processed normally on the next pass, and I add the slash's own measured width plus 1, the same per-character rule used for plain text. I do not want to swallow the character, because it may be ordinary text the user typed.

The draw pass starts by setting color 0, the alpha and setTextSize(0). Later runs use the style stored on the previous Tag. So the first run never reflects the textSize or isBlod given to layout, while layout measured it with those values. I record them into firstSize and firstBlod at the start of layout and apply them when drawing begins. I also reset fake bold and underline explicitly, because the Paint may still hold those flags from an earlier draw. I keep colour 0 for the first run as before. This relies on layout being called before draw with the same arguments; callers should probably be checked to confirm that order.

Tests should cover strings ending in each of "/c", "/f", "/u" and "/b" and confirm no exception. They should check that "a/xb" measures as four characters including the slash. They should also check that laying out with size 2 and bold produces a first run drawn at setTextSize(2) with bold on and underline off, even after a previous draw left underline on.